The per-photo edit settings type is still named `Recipe`, a name that does not say what the object holds: the full set of options used to render or export an image. It should carry a clearer name everywhere it is used, with no change in behaviour.

In CloudTaskRunner, case 3 casts `this.target` to `Recipe` and passes it on as the options for the retouch work. The save branch picks `viewModel.getEditState(focusedUri)` or `viewModel.getCurrentRecipe()` as a fallback and hands it to `PhotoRepairCoroutine`. The object is really a bag of image request options: format, beauty values, crop and so on, as the long `copy` calls elsewhere show. So I rename the type to `ImageRequestOptions` instead of adding a wrapper or alias, because a second name for the same thing would just add confusion.

This is a pure type rename. The casts and local declarations here change, and every other user has to move with it: `PhotoRepairCoroutine`'s parameter, `GradeTransformer`, `EditorSectionCallback`, `CameraActions3`'s `copy` calls, and the view model accessors. Method names like `getCurrentRecipe` and the "recipe.save" job key stay as they are. A test only needs to confirm that everything compiles and that saving and syncing still pass the same options.